When a document is opened from a link in the reader and the server refuses the download or the connection drops midway, the reader can keep the bad file as the document. It should show the download as failed, hide the loading overlay, and keep nothing, so a later open does not use a broken file.

Right now the OkHttp callback in DocumentReadActivity only checks that the body is not null. It then wraps the body with ProgressHelper.withProgress and writes it to the target file. An error response, such as a 404, probably gets written as if it were the document. If the stream fails partway, the catch block only logs "show_data" and leaves the partial file on disk. The loading layout and dialog also stay up. I'll check response.isSuccessful() before any writing starts. On failure I close the response and, on the UI thread, hide layout, call safeDismissDialog and show the failed_try_again alert. In the catch block I delete the file and do the same UI cleanup. I'm doing this here rather than relying on whatever later reads the file, because that would still leave a bad file behind.

The tests should pin down two cases. A 404 link leaves no .AndroidEBook/file404.docx, shows the failure, and leaves RRloading not shown. A server that drops the connection after half the bytes also keeps no file.